The pet details screen shows the wrong age label: a dog stored as "adult" is shown as senior, and the age keys are mapped to shifted labels rather than their own. Each dog should show its real age. A shelter web link to a dog, opened from a browser, should also land on that dog's details screen.

Right now the age switch in PetDetailsTextUpdater maps the "adult" key to all_pets_age_senior and the "young" key to all_pets_age_adult. A comment even asks to keep that shift. So every label is one step off, and there is no branch for "senior" at all. I'll map each key to its own string: "adult" to all_pets_age_adult and "senior" to all_pets_age_senior, and drop the comment. The switch is on hashCode, so the "senior" case needs that string's hash, with the equals check kept inside. Any other key still falls back to no_data. The other switch cases and the fallback stay as they are, except that the "young" case is replaced by the "senior" one.

The tests should pin the labels for real data. Rex, probably an adult, should read "Adult". Medo, opened from an incoming dynamic link, should read "Senior". For the link, I also want to check that a browsable ACTION_VIEW intent for the dog URL resolves through the package manager to PetDetailsActivity, not just that the activity handles the extra. The manifest intent filter for that URL still needs a look so that this resolves.